The AgencyInfoView interface no longer matches the project's current shared types. It imports LoadResult from app.loading and uses the project-specific Launcher for custom links. Custom links should go through the standard AndroidX activity-result launcher for Intents. The view methods should also be named for what they present, such as the agency phone number and error messages.

Right now AgencyInfoView imports app.launch.Launcher and app.loading.LoadResult. openCustomLink takes that Launcher, and the text methods are setTitle and showMessage. Elsewhere LoadResult is being consolidated into app.account; MainNavigator, for example, now imports app.account.LoadResult. Activities are being launched with Intent-based result launchers. So I point the interface at app.account.LoadResult, and custom links take an ActivityResultLauncher<Intent>. That keeps the view tied to the AndroidX API rather than a private wrapper.

I also rename the methods to say what they show. setTitle becomes showPhone, openCustomLink becomes showCustomLink, and showMessage becomes showError. Every implementer of AgencyInfoView and every presenter calling these methods has to follow the new names and the new launcher type. I still need to check that each caller can supply an ActivityResultLauncher<Intent>. A test should pin down that the presenter routes the phone string to showPhone and failures to showError. It should also check that showCustomLink gets the launcher it was given.